In SaleReceiver, the field holding the SaleDialogManager is named `billing`, which misdescribes it: it manages sale dialogs and resets sales, not billing. The field name should say what the object is, so that readers do not go looking for billing logic in the receiver.

SaleReceiver keeps a SaleDialogManager in a field called `billing`. It assigns the field in onReceive from SaleDialogManager.getInstance(). After that, finishProSale, finishBigSale and finishFirstSale each call reset on it with Sale.PRO_SALE, Sale.BIG_SALE or Sale.FIRST_SALE. Nothing about the field is billing-related, so the name is misleading. The same kind of mismatch shows up in ToolBottomSheetFragment, where an AppConfig is held in `purchaseHelper`. I'm renaming that one to `appConfig` alongside this.

I'll rename the field to `saleManager`, which matches its type, and leave the comment above it as it is. The field is private, so every use sits in this class: the assignment in onReceive and the three reset calls. Behaviour stays the same. The getInstance timing in onReceive and the reset arguments are untouched. No test needs to change. A compile, plus a quick check that the existing sale-reset paths still reset the right Sale values, covers it.